The settings screen shows the app version as a hard-coded "3.9.3". The user agent and analytics platform_version carry the same fixed value. Every release risks reporting a stale version unless someone edits these strings by hand. The displayed and reported version should always match the version the app was built with.

In SettingsPresenter, the version TextView is filled by formatting the app_version string resource with the literal "3.9.3". The same literal appears in UserAgentInterceptor.getUserAgent and in several platform_version entries in AnalyticsClient, where it is prefixed with "v". Nothing ties these to the build, so after a version bump they silently go wrong. The build already produces BuildConfig.VERSION_NAME in the tv.vhx package. That makes it the natural single source. A string resource or another constant would still need manual upkeep, and reading PackageManager at runtime adds exception handling for no gain.

I'll import tv.vhx.BuildConfig and pass VERSION_NAME into the same getString call. I'll do the same in the user agent and in each analytics platform_version, keeping the "v" prefix there. The app_version format itself stays untouched. A test should check that the settings text, the user agent segment after the app name and "/", and platform_version all reflect VERSION_NAME rather than a literal.